In the data access layer, several names are misleading or misspelled. There is a message insert method called fnMapearDatosGRMensaje2, and there are locals and parameters such as sTasrifa, sFechs, sTipo holding a description, poBeanRetorno, and an unnamed long. Rename them to describe what they hold, so readers can follow which method writes GRMensajes, with no change in behaviour.

Today the insert that writes into GRMensajes, the table fnSelMensajes reads, is called fnMapearDatosGRMensaje2. The "2" tells a reader nothing and hides that it pairs with the plural table. I'll rename it fnMapearDatosGRMensajes rather than keep a numeric suffix, because the table name is exactly what tells it apart from fnMapearDatosGRMensaje. The caller in the XML parser's "mensajes" branch has to change with it. So do the doc comment in the parser and the line comment in fnSelMensajes that mention the old name. Other callers, if any, still need a search. The Log.v tag inside the renamed method still says fnMapearDatosGRMensaje, and I'm leaving it alone for now.

The other renames are local. sTasrifa becomes sTarifa. sFechs becomes sFecha. sTipo becomes sDescripcion, since it holds getDescripcion(). poBeanRetorno becomes poBeanGeneral. In the RowListener, the long parameter l becomes piPosition. None of these touch the SQL text or the column order, so the inserts and queries stay identical. A quick check that the project compiles and that a message parse still fills GRMensajes is enough.